The camera preview screen keeps three pieces of shared state in the global constants holder under names that say little about what they mean or who reads them: the recording flag, the countdown display selector and the touch mode. Other screens are moving to a consistent, descriptive set of names for this shared state, and the preview still uses the old ones. Bring the preview in line with that naming, so that every reader and writer agrees on one field per concept. The magic values and how the preview behaves must not change.

Today the preview fragment writes Constants.recordState with 1100001 after recording starts and 1999991 after it stops. It also writes 1999991 in the delayed handler that stops the rotate animation. The countdown timer reads Constants.countdownMode: 54342 posts message 1 and 23454 posts message 3, and any other value shows no numbers. On ACTION_UP the touch listener sends touchX and touchY to MainActivity only when Constants.touchMode is 4. It does nothing when the mode is 3. The comments next to the countdown selector and the touch mode describe the values using the same names.

The Constants class is gaining a set of descriptively named int fields. Among them are videoStartFlag, timerShotFlag and rockerState, which hold exactly these three concepts. The calibration activity already moves its 3344 signal from constantM to linkState. My plan is to point the preview at videoStartFlag, timerShotFlag and rockerState. I am not adding local aliases or keeping both names, because two fields for one concept would let one screen write a value that another screen never reads. For the same reason, every other writer and reader of the old names has to move together. The other side of the touch mode and of the countdown selector probably sits in other screens, so I need to check which code sets these values before I trust the rename. I also need to check whether the old declarations are still being kept.

The numeric values stay exactly as they are: 1100001, 1999991, 54342, 23454, 4 and 3. The comments should name the new fields so they still match the code. The only thing that changes is which static field holds each value. The new fields default to 0 like any static int, so if the start state depended on a different initial value, that is worth checking.

A test should set timerShotFlag to 54342 and to 23454 and confirm that message 1 and message 3 are posted. It should also set rockerState to 4 and confirm that coordinates reach MainActivity on ACTION_UP. Finally, starting and stopping a recording should leave videoStartFlag at 1100001 and 1999991.